In the coexist team package, the team-join response is still bound to the coexist-local command annotation and modify-base parsing. Its sibling team responses are moving to the shared response-id registration and the shared team base classes. The join reply for 23#2 should follow the same scheme so it keeps being registered and decoded consistently.

Right now TeamJoinResponse registers through the coexist CmdInfo annotation with ids 8 and 31 and key "23#2". It has no fields of its own and inherits all parsing from ModifyBaseResponse. Related team responses such as TeamMsgSyncResponse are being moved onto ResponseId and a shared protocol base (BaseTeamResponse111). Leaving the join response on the old annotation probably splits registration across two mechanisms.

I'll keep the same services (8, 31) and the same command string "23#2" under ResponseId. I'll extend BaseTeamResponse23 rather than keep ModifyBaseResponse, because the 23-family base is meant to carry the team's property the way this reply needs. I need to check that BaseTeamResponse23 reads what ModifyBaseResponse read and that callers of TeamJoinResponse still find the team property through the accessors they use. A test should confirm that a 23#2 reply on service 8 and on service 31 resolves to TeamJoinResponse and decodes the team.